WishConstructorRef, which wraps an EditTaskFeature.Wish into an ExecuteWish action, declares the generic Function1 and a typed invoke. It should instead implement raw Function1 with an invoke(Object) override, matching the other function references, so callers holding an untyped Function1 reach this override directly.

Right now WishConstructorRef implements Function1<EditTaskFeature.Wish, EditTaskFeature.Action.ExecuteWish> and overrides invoke(EditTaskFeature.Wish). That override depends on the compiler to bridge the erased invoke(Object) used by Function1 callers. WishToExecuteWishFunction is getting the same conversion, and I want both to look alike: raw Function1, with invoke taking Object and casting it to the wish type. Keeping the generic parameters and adding a bridge method by hand would also work, but that leaves two invoke methods and gains nothing.

The cast comes before Intrinsics.checkNotNullParameter(wish, "p0"). A null argument still casts without error and then fails the null check, so no action is created. An argument of the wrong type now fails with a ClassCastException inside invoke. The return type stays ExecuteWish, and that covariant return is still a valid override. A test should check that invoking through Function1 with a Wish returns an ExecuteWish holding that same wish, and that a null argument throws.